In the drag result detail list, time-mode results come out wrong. The displayed time should be the run's score plus its reaction time, not the two numbers glued together as text. Results over 60 seconds should still show as minutes:seconds, so users see correct times.

In time modes, `stime` is built by taking `DoubleUtil.Decimal2Str(dragResultBean.getSouce())`, a String, and appending `getRt()` to it. That is string concatenation, not addition. A score and a reaction time end up as one malformed number string. `Double.parseDouble(stime)` then either throws or gives a value that is neither the score nor the sum, and the over-60 minutes:seconds branch runs on that bad value. The old comment even says "followed by rt", which hides the bug.

`Decimal2Str` is probably becoming a double-returning helper, since another caller now assigns it straight to a `double`. If so, the same expression does numeric addition as long as `getRt()` is numeric. That needs a quick check. Adding `+ ""` keeps `stime` a String, so the existing `parseDouble` and formatting code can stay as it is, and I don't need to parse and add by hand here. I'll fix the comment to say "plus rt".

Other callers of `Decimal2Str` that expect a String need a look too. A test should check that 75.0 with rt 0.3 gives "1:" followed by Decimal(15.3), and that a sum under 60 shows as plain seconds. A sum of exactly 60 is not above 60, so it stays in seconds.